Without the HANA edition, the SAP HANA XMLA data model raises RegistEditionException on the first read, but later reads behave differently. The refusal should be consistent on every read, so the model never reports data it was not allowed to load.

Today initData in SAPHANAQueryXMLADataModel returns early whenever valueList is already set. It calls super.initData() before checking supportHana. The parent load probably fills valueList, so when the refusal is thrown, the field is left populated. The next getRowCount then takes the early return, skips the check, and serves the loaded data. The early-return guard is meant to keep the check and the function recording to the first successful load. I don't want to restructure that guard. The smallest consistent fix is to clear valueList right before throwing. A refused load then leaves the model in the same state as an unloaded one, and the existing comment should be updated to say so.

The current test only uses @Test(expected = ...), which passes once the first call throws and never exercises a second read. I'll rewrite theHanaModelRunsOnlyWithALicence to call getRowCount twice in a loop. Each call must throw RegistEditionException, with fail() after the call if it returns normally. That pins down that repeated reads stay refused. I'll check that fail is imported in the test class.